The config request code in ConfigManager is harder to read than it should be. A private helper is named like a noun ("builderUrl"), and a byte array is called "datas". The response success check compares against a bare 0. The success path copies a JSON element into a pointless alias. The module-config callback builds Gson in three steps and calls getAsJsonObject twice on the same element. I want this tidied so the names say what things are and the success code has a name. Behaviour, including what gets saved and passed to callbacks, must stay exactly the same.

Today ConfigManager builds the request URL through a private static method called builderUrl. It appends the appId and version parameters and returns an empty string on failure, and its catch block logs under that same name. getRequestBody encrypts the body JSON with AesCipher and ConfigData.appKey, stores the UTF-8 bytes in a variable named datas, and wraps them in a RequestBody. parseJson treats the response as successful when code == 0. In that case it copies the data element into moduleElement before handing it to callback.onSuccess. In the module callback, when moduleId is not 0, the code makes a GsonBuilder, then a Gson, then parses AppModuleResponseBean. After that it calls moduleData.getAsJsonObject() once into asJsonObject, null-checks it, and calls getAsJsonObject() again to assign jsonObject before adding cmConfig and saving.

None of this is wrong in behaviour. It just reads poorly, and the same habits appear elsewhere in the config and report code. I am renaming builderUrl to buildUrl and updating its single call site in post and its error log tag. datas becomes bodyBytes. The moduleElement alias goes away so onSuccess gets jsonElement directly. The Gson construction becomes one expression, matching how BaseModuleManager already does it. The double getAsJsonObject call collapses into one assignment to jsonObject, and the null check now applies to that variable.

For the success check, I would rather name the value than leave a literal. I am using ConfigData.ErrorCode.SUCCESS, alongside the other ErrorCode and ModuleId names used in AppModuleManager. I could have added a private constant local to ConfigManager, but keeping the response codes in ConfigData means AppModuleManager and this class share one place for them. SUCCESS has to hold 0, or the check changes meaning, so I need to confirm that before relying on it.

On edge cases, buildUrl is private, so the rename cannot break outside callers. Still, I should search the project for the old name in case reflection or a log filter refers to the "builderUrl: " text. getAsJsonObject throws rather than returning null when the element is not an object, so the null check was never really guarding anything. I keep the surrounding structure unchanged. How a non-object or null moduleData should be handled still needs a look as a separate question. The onFail path for empty data keeps its code and "data is empty" message.

A test should pin down these behaviours. A response with code 0 and non-null data must reach onSuccess with that exact element. A nonzero code or JSON-null data must not. With a nonzero moduleId and a one-module response, the saved module config must include the cmConfig property. The built URL must still carry the appended parameters, and an empty string must still make post return early.